The recording week schedule screen builds its dialogs and navigates through helpers with unclear names (b_2, d_2) and single-letter calls (T, G, P, J, C, N, x, O). Nobody can tell what these do without digging, so the screen is hard to review and change. The same helpers appear across the app. This screen should use the standard Material dialog builder and the Navigation component directly, and it must behave exactly as it does today: the same titles, messages, buttons, cancelability and dismiss handling, and the same navigation to the day schedule.

In RecordingWeekScheduleFragment, a time-frame tap in DISPLAY_WEEKLY mode calls d_2.a(this).O(...) with R.id.dayScheduleFragment and a bundle holding "weekday_key" and "camera_id_key". The reset confirmation and reset error observers build dialogs with b_2(requireContext()) and the one-letter methods. The names say nothing, so I infer each one's meaning from how it is used. T takes a title resource. G takes a message resource. P is a button that runs retry, so it is the positive button. In the error dialog J is paired with the close string and a null listener, so it is the negative button. C(false) sets cancelability, N takes a dismiss callback, and x builds and shows the dialog. O navigates to a destination with arguments, so d_2.a is finding the nav controller.

The fix is to call MaterialAlertDialogBuilder and NavHostFragment.findNavController directly and swap each call for its standard equivalent. The same move is happening in SoftwareUpdatesController, MotionDetectorActivity, RecordingScheduleCopyingFragment and the ExitConfirmActivity dialog helpers. I could keep b_2 and give it readable method names, but that leaves one more wrapper type for readers to learn. The standard builder already has this exact shape.

I have to keep each mapping one to one and not tidy anything up on the way. The confirmation dialog passes calendar_schedule_reset_dialog_positive_button to J. That keeps it in the negative-button slot under setNegativeButton, which is where it sits today. The string name suggests that placement deserves its own look later, but changing it here would change behaviour. The confirmation stays non-cancelable. The error dialog keeps its positive Retry, which reads collectSelectedWeekDays() when tapped. It also keeps its negative Close with a null listener, and its dismiss listener that calls viewModel.clearResetError(). setMessageText does not change, so I need to check it is an extension that still resolves on a MaterialAlertDialogBuilder receiver. After this, the n4 and y1 imports should be unused in this file.

Tests should check that a weekly-mode tap navigates to dayScheduleFragment with both bundle keys, and that no other mode navigates. The confirmation dialog should show its title and message, cannot be cancelled, and its button calls acceptResetConfirmation. The error dialog should show its title and text. Retry should call resetSchedule with the current day checks, and dismissing it by any route should call clearResetError. A null emission from either observer should only dismiss the open dialog.